The activities and fragments carry dead statements. There are bare getSupportActionBar() calls whose result is thrown away, and SharedPreferences reads into locals that nothing uses. These add noise and lint warnings. Clean them out across the app without changing behaviour.

In BorrowActivity's action-bar setup there is a lone getSupportActionBar(); between show() and setDisplayHomeAsUpEnabled(true). Its return value goes nowhere, so it does nothing. In getData(nX, loa), isLogin and User are read from sharedPreferences ("uLogin", "uId") but never used afterwards. Neither value feeds the request, and loa is passed on to MyAdapter. I drop both. The same pattern appears in ContactActivity, BorrowresumeActivity, WithdrawActivity, UnlockActivity, LockActivity, HomeFragment, LoginActivity and MyCinetPayWebAppInterface, so I sweep them together. Keeping the values for later use is the other option, but nothing reads them, so deleting is cleaner.

The edge case to check is side effects. getSupportActionBar() and getInt only read, so removing them changes nothing. I should confirm no later line in getData refers to isLogin or User, or compilation fails. Something like `CheckPg.equals(...)` whose result is ignored is equally inert. No new test is needed. A build plus a quick run of the borrow screen should show the same title, back arrow and loading behaviour.